The ad settings parser keeps its own copy of a helper that turns a JSON array into a list of strings, and the ad item model has an identical one. I want one shared helper, so the two can't drift apart. Parsing `fsb` must behave exactly as it does today.

Right now `AdSetting` has a private static `texts(JSONArray)` that loops over the array, calls `optString(i)` on each element and returns a `List<String>`. Its only use is filling `fsb` from `o.optJSONArray("fsb")`. `AdItem` has a private `texts` with the same loop and the same null guard that returns an `ArrayList<String>`. Two copies of one conversion invite subtle divergence later. I'll drop the copy in `AdSetting` and widen `AdItem.texts` from private to package-private. That keeps it out of any public API. I'm not adding a new utility class just for one small loop.

The null-array case still gives an empty list, because the `a != null` guard is in the loop condition. `AdItem.texts` returns an `ArrayList`, so assigning it to `fsb` should be fine if the field is declared as a `List` or an `ArrayList`. I still need to check that. Package-private access only works if both classes share a package. The call carries no import, which suggests they do, but I'll confirm it. The neighbouring `objects` helper stays local to `AdSetting`. A test should pin down that `fsb` parses a normal string array in order and becomes an empty list when the key is missing.